The product details screen content no longer lines up with the Composer API the project builds against. It still calls Composer operations by names and argument orders that the runtime does not appear to offer, so the screen probably fails to build or link. Bring its Composer calls in line with the rest of the composables so the screen composes and skips as before.

In ProductDetailsScreenContent.invoke, the body runs when composer2.shouldExecute((intValue & 3) != 2, intValue & 1) is true. It reads the primary content color with consume(AppColorsLocal.localPalette) and calls skipToGroupEnd otherwise. The other composables being updated with this one (LabelComposable, ModalSheetContent, PullToRefreshBodyContent) move to a short-named Composer surface. The skip check becomes D, consume becomes z, skip becomes y, and the replace-group, remembered-value and changed calls are renamed as well. This file only needs the first three. I still need to confirm those names on the Composer type itself. I am not adding a wrapper or adapter. Keeping every composable on the same call surface is simpler.

The main trap is that D takes the changed bit first and the boolean condition second, which is the reverse of shouldExecute. Copying the old argument order would either fail to compile or silently flip the skip logic. The "product_detail_screen_tag" tag, the group keys and the flag arguments stay as they are. A test should check that the body composes when (intValue & 3) != 2 and skips otherwise. It should also check that the content color still comes from the palette provided in the composition, not from defaultPalette.